The gift dialog's number-picker adapter wires its item click through single-letter imports (e.t.f.a1 and the listener interface e.a.a.g.i.a). A reader cannot tell what either does. It should use the named throttled click helper and listener interface, like the other adapters, so the code is readable and maintainable.

Today NumberPopAdapter.convert sets the amount and description text. It then attaches a click to holder.itemView via the extension a1 with an anonymous object of interface a. Its callBack stores the item in dialog.selectNumModel and writes the amount into dialog.binding.m. The names a1 and a say nothing about what they do. The same pair is being renamed in MemberListAdapter, which now uses setOnViewClickListener from app.ui.dialog2 with ViewClickListener from app.executor.callback. I want this adapter to match it.

I only swap the two imports and the call site; the body of callBack stays as it is. I pick setOnViewClickListener over the many aliases (click, singleClick, throttleFirst and so on) because the aliases all forward to it anyway, and the sibling adapter calls it directly. Behaviour should be unchanged: first click passes, and repeats within the default interval are probably dropped. A test should check that tapping a row sets selectNumModel and the shown amount, and that a quick double tap triggers the callback once.